The two probe methods in DownloadRepository have misleading names. `downloadAll` sounds like it fetches the whole file, and `downloadRange` sounds like a general range fetch. Both only probe the first byte. They should be named after what they do, so callers in chunked downloading aren't misled.

Today `downloadRange(url, lastModify)` calls `service.downloadRangeIfRange` with `PROBE_RANGE`. Its own doc says it probes the first byte and returns 206 when the file is unchanged or 200 when it changed. `downloadAll(url)` calls `service.downloadRange` with the same `PROBE_RANGE`, with no condition. So neither one downloads "all" or an arbitrary range. Worse, the repository name `downloadRange` clashes with the service method of the same name, which does the unconditional probe, not the conditional one. There is also a real byte-range fetch documented just below these two, which makes the old names even more confusing. I'll rename them to `probeIfUnchanged` and `probe`. That matches the doc comments and says how the two differ.

Behaviour stays identical. Only the names change, and the bodies and signatures stay the same. The callers in `ChunkDownloadTask` need updating: the If-Range branch when `lastModify` is non-empty, and the two fallback branches. I should still search the project for any other callers. Existing tests on the 206 and 200 handling in `ChunkDownloadTask` should keep passing unchanged.